Building a Kuaishou bid request crashes when no native parameters were supplied. The code reads the width and height entries from mNativeParams without checking whether the map exists. The request should simply go ahead without a size when those parameters are absent, instead of throwing.

Inside KsBidRequest, the builder setup reads widthObj and heightObj by calling mNativeParams.containsKey and then get. Those calls dereference mNativeParams directly. When a caller never supplied native params and the field is null, this throws a NullPointerException, and the bid request fails before any size handling runs. The code that follows already copes with a missing size, because it only acts when widthObj or heightObj is non-null.

So the cleanest fix is to treat a null map exactly like a map without the keys. I'll add an mNativeParams != null check in front of containsKey in both ternaries. The short-circuit then yields null for both values. I'm not defaulting the field to an empty map elsewhere, because other paths may rely on it staying null, and I'd need to look at them first. A test should build the request with null native params and confirm it completes with no width or height set. A second test should confirm that present keys are still used.